The account test's walkthrough of step 3 of profile completion only covers the happy path. It never checks that submitting without any ability picked is refused. A test should show that an empty choice triggers the "选择能力特点" toast and keeps the screen open, and then that a real choice succeeds.

Right now the AccountTest flow opens CompleteUserInfoStep3Activity and waits for the abilities to load. It taps the attack layout, picks item 2 from grid_skill, confirms, and submits. So only valid input is exercised, and a regression that lets an empty ability selection go through would be missed. I want a negative step first. Open the attack picker and press text_confirm_choose on ShadowDialog.getLatestDialog() without picking anything. Then press button_submit and assert that the latest toast reads "选择能力特点" and that step3.isFinishing() is false. After that I reopen the attack layout, because confirming probably dismissed the dialog, and continue with the existing choose call.

This fits the same pass through the flow instead of a separate test. That avoids repeating the whole registration setup. It also follows the pattern I'm adding to ChallengesTest, where submitting with only one score filled must show "本球队或对方球队得分不能为空". I still need to check that confirming an empty selection doesn't throw.